This file's imports for Unit, the Function0/Function1/Function2 interfaces, Composer and Modifier point at local package names instead of the real Kotlin and Jetpack Compose types. It should resolve them from the standard libraries so it agrees with the neighbouring composable code.

Right now the file takes Unit from base, the function interfaces from functions, and Composer and Modifier from runtime and ui. Those names don't match the library types that the related classes now use: kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Anything this file passes to or gets from those classes would be a different type. The clean fix is to point the imports at the library types directly. Adding aliases or wrappers would only keep two parallel sets of types alive.

I'm deliberately leaving runtime.Composables alone, because it has no clear library counterpart yet. The app and entity imports don't change either. Elsewhere, method names move along with the types, such as invoke and endReplaceGroup. So I still need to check this file's call sites for any old-style method names on these objects. A compile against the real libraries is the main check.